Activities and fragments fetch the current user through a base-activity accessor called getUser_2. The name says nothing about what it returns, and in the drugs-note parent edit screen it is scattered across every API call and upload helper. The project wants that accessor to carry a name that says it returns the logged-in user, and wants every caller moved over in one pass: this screen, the SIMS billing, leave and course screens, the main menu, the schedule editor, and the rest. Behaviour must not change. The point is that readers and future callers understand what they are getting without opening the base class.

In the drugs-note parent edit screen, the current user comes from getUser_2 in four request paths. The first is the remark-list fetch during setup, which passes userId, schoolId and apiToken.token. The second is the getMsgTarget call, which runs only when selectedCourseIdList is non-empty. The third is the submit path, which stores the user in a local User variable before the same-day cutoff check and hands the same three fields to QiniuUploadHelper when mTempPic is non-null. The fourth is the delete confirmation, which calls delDrugsNote with userId and the token. All of them read fields straight off the returned object, and none of them null-checks it here.

The problem is not a functional bug. It is a name that hides what the accessor does. getUser_2 reads like a leftover variant of something else. A clearer name makes it obvious that the value is the logged-in user's session, including the API token. I will use getLoginUser and rename it across the whole project in one go, rather than adding an alias and leaving both names around. Two accessors that return the same thing would invite new callers to pick at random. The call sites across the app are a mechanical swap, so a project-wide rename is cheap.

In this file I will not restructure anything. I could cache the user once per method, since some calls invoke the accessor three times in a single expression, but that is a separate cleanup. It could also subtly change timing if the stored user changes between calls. So every call stays a direct call, and the local User variable in the submit path is simply assigned from the new accessor. The null behaviour stays whatever it is today, because only the name changes.

The other callers need the same swap. These include the SIMS ATM, bill-record, store-pay, ask-leave and cancel-leave activities, CBCalendarActivity, QuestResultActivity, BabyTraitDevResultActivity, MainActivity, EBabyParentMattersLogActivity and SimsCourseStudActivity. Some of them call it as super.getUser_2() or through a qualified this, and UserScheduleEditorFragment reaches it through mActivity. Those forms need to compile against the renamed method. The base-class definition has to be renamed too. I still need to check that no subclass overrides getUser_2 and that no reflection or string lookup depends on the old name, because either of those would break silently.

For verification, the build compiling with no remaining references to the old name is the main check. A test around the base activity should confirm that getLoginUser returns the same stored user, with the same userId, schoolId and token, that the old accessor returned. It should also confirm that it still returns null when nobody is logged in, since screens like MainActivity and SimsAskLeaveActivity branch on that.